When a side menu's list recycles rows, a row that earlier showed a header keeps the header's background and padding when it is reused for a plain item. The level-based icon indent also carries over from whatever item the row first held, so nested layers end up indented wrongly. Each row should look exactly like a freshly built row for the item it now shows, whatever it held before.

In SideNavigationView's adapter getView, the icon's LinearLayout.LayoutParams is fetched only inside the branch that inflates a new row, and a comment there says the margin is therefore set only at that point. When a convertView is reused, lp is not taken from that row's icon, so the icon margin no longer follows the new item's level. I'll move the fetch below the inflate-or-recycle branch so it runs for every row. The header branch sets a background and header padding, and nothing puts them back, so a recycled header keeps that look when it becomes a plain item. I'll add an else branch that clears the background with setBackgroundResource(0) and restores the plain padding: item_padding_leftright on the left and right, zero on top and bottom. The other choice is to stop recycling, for example with separate view types, but that is more change than resetting both cases on every call.

In the test, the views menu checks that row 1 built from a recycled header matches a fresh row 1 in background and top padding. The layers menu, using a model with a nested "site/trees" group, checks the icon leftMargin both ways: a child built from a recycled top-level row, and a top-level row built from a recycled child. I need a small helper for that margin, plus a ViewGroup import.